The invoices UI test class is not in a finished state. Several tests only print what is on screen or what the app sent, and never assert anything, so they pass whatever the app does. The share-link test does not check the link. Some tests also depend on the order they run in: the camera flow breaks when it is not the first test to touch files, and image loading can fail in a fresh run. The "last year" menu entry is found in a brittle way. I want each journey to assert its real outcome, run on its own in any order, and print no debug output.

Right now several journeys end with a println of shown() or of the filtered StubServer requests. These calls look like leftover exploration, and they leave tests like j11 with no real check on the share action. The dialogs are looked up with ShadowDialog.getLatest(). I want ShadowDialog.getLatestDialog() there, since it returns the shown Dialog that the code immediately calls findViewById and dismiss on. j7 finds the "last year" entry with findViewWithTag("binding_4"). That ties the test to an internal binding tag and not to anything the user sees.

The order dependence has two causes. On a device, library content providers are created at app start, but Robolectric only creates one when it is first used. So Picasso's provider may never be set up, and image loading in the details screen can fail. FileProvider keeps a static cache of path strategies, sCache. The first test to resolve a URI fixes the folders for every later test. After that, openOutputStream on the camera's EXTRA_OUTPUT uri can point into another test's directories. In openList I will call Robolectric.setupContentProvider for PicassoProvider, and clear FileProvider's sCache by reflection before launching. Reflection on a private field is fragile, but I see no public reset for that cache. I will explain both steps in a comment. For the camera I will also stop writing through the content resolver. Instead I write the JPEG straight into getExternalFilesDir(DIRECTORY_PICTURES), using the uri's lastPathSegment. The jpeg helper elsewhere in the class is probably already there for the gallery path, but I need to confirm it. This also assumes the app's provider paths map that uri to that folder by file name, which is worth checking in the provider paths XML.

openList takes a mobile parameter only because j8 passes "09120000003". That user has no accepted contract, so waiting for list rows to appear may never end. I will drop the parameter and have j8 launch directly. It then waits until the contract request has been made, with asked("GET /api/client/contract"), and settles before tapping the camera button. That way the gate decides on the server's answer and not on an empty initial state.

For j7 I will add a small recursive viewWithText that walks the decor view for a TextView whose text exactly matches "فاکتورهای سال گذشته". Then I climb parents until I reach one with click listeners, because the label itself is probably not the clickable view. The climb assumes some ancestor is clickable. If none is, it fails with a cast error at the root, which is an acceptable failure for a test. I settle before searching so the menu fragment has finished inflating.

In j11 I will assert that the shared intent's action is ACTION_CHOOSER. I will also assert that the wrapped EXTRA_INTENT carries EXTRA_TEXT containing "inv10", and pass the link as the assertion message so a failure shows what was actually produced. That pins down that sharing produces a link for the right invoice, not only that some activity started.

The other printlns in j5, j6, j9 and j13 go away. Their surrounding assertions and waits already state the outcome: item counts, the pending queue being empty, the request counts. The imports needed are FileProvider and Robolectric. Nothing outside this test class should change.